The broadcast settings screen has fallen out of step with the VLiver view model, the preference helpers and the rejoin API it depends on. Those pieces now use renamed properties and accessors, and the fragment still calls the old forms. The screen needs to build and behave as before against the current names. There is one behaviour change. When a stream is rejoined, the restored broadcast mode should come from the saved VLiver model type, and only when that model type (Live2D or VRM) is currently enabled. A disabled model should never be switched on by a rejoin.

The fragment still talks to its collaborators in an older way. It observes the streamer effect view model through an unclearly named `j7()` and reopens the effect view with `showStreamerEffectFromFragment()`. It obtains `effectViewModel` through `activityViewModel` and reads `isModelSwitchPending` on it. It reads a `vLiverModelType` property in two places and calls `getVLiverModelType(this)` in another, launches its delayed hint hiding through `getFragmentScope()`, and calls `getMode()` on `VLiverModeType` and `.value` on the checkbox state. The related tutorial dialog and `IBaseVLiverSetting` are moving to `isModelTypeSwitched`, `modelTypeEvent` and the `isVliverTutorialShowed` property. That suggests the same renaming has probably reached everything this fragment touches, so its old calls no longer line up.

Most of the work is mechanical and should keep behaviour identical. I switch to `beautifyPanelVisible` and `openEffectDialog()` while keeping the true/false handling that hides or shows `settingContent`. I use `activityViewModels` so the VLiver setting view model stays activity-scoped and shares state with the tutorial dialog. The tutorial dialog clears `isModelTypeSwitched` directly, so the Live2D hint check reads that same flag. I use `getVLiverModelType()` with no argument everywhere: in the hint check, when building the stream data and in the group call settings. I also use `fragmentScope` for the seven-second VRM hint, `mode` for the log labels and `state` for the checkbox component. The log labels still fall back to the literal text "null", so a missing mode or model id still logs the same way.

The rejoin restore is the part that needs real thought. Today `StreamingModeRestoreAble` hands over a target mode, and the lambda assigns it to `modeType` and returns true without any checks. That lets a rejoin put the screen into a VLiver mode even when the matching model is disabled in preferences. I would rather derive the mode from the event's `vLiverInfo?.vliverModel`. If `VLivePreference.isLive2dModelEnabled()` is true and the saved model is LIVE2D, the mode becomes `LiveBroadcastMode.VLive`. If `isVrmModelEnabled()` is true and the model is VRM, it becomes `LiveBroadcastMode.VLiveVRM`. Any other case leaves `modeType` at the value already resolved just above, from `VLivePreference.resolveBroadcastMode()` or the earlier branches. Subclassing `BaseRestoreAble<RejoinEvent.VLiverMode>` gives me the typed event. I could try to extend the simple lambda form instead, but it only passes a ready-made mode and drops the model info I need. `onRestoreFinished` has nothing to do, so I leave it empty.

On edge cases: a null event or a null `vLiverInfo` fails both comparisons and changes nothing. Live2D is checked first and returns, and the two model types are distinct, so the checks never both apply. The comment below the restore says `modeType` is read once right after `initFeature` returns. I keep that ordering, because a restore that arrives later probably would not affect the setup that follows, and I should confirm how `RejoinManager` delivers it.

Other places still need a look. Any remaining callers of `setVliverVRMTutorialShowed`, `isVliverVRMTutorialShowed()`, `resetModelSwitch()` or `modelTypeLiveData` have to move to the new names. `VLivePreference` has to expose `isLive2dModelEnabled()` and `isVrmModelEnabled()` as I use them.

Tests should cover the restore cases. Live2D enabled with a LIVE2D event should give `VLive`. Live2D disabled with the same event should leave the prior mode. VRM enabled with a VRM event should give `VLiveVRM`. A null event should change nothing. A smaller check should confirm that `beautifyPanelVisible` true hides the settings content and false shows it and reopens the effect dialog.